When one mapping rule fails during a PO_S to PO_T run, the failure should no longer take the whole transformation down. That is, when converting a source value throws, the run should keep going. The rule that failed should produce no target element, the other fields should still be mapped, and a message should be recorded on the context. The message should give the target and source logical records, the offending value, and the original exception.

How the run reacts should depend on how serious the failure is:

- An error or a plain runtime exception is reported and the run carries on.
- A warning is reported at warning severity.
- A fatal failure still stops the run, with the same exception.

This matters because one bad value should not cost the user the rest of the document or hide what went wrong.

Right now a rule such as the one mapping PurchaseOrderNumber to PONumber calls the context's converter. If that converter throws, the exception probably goes straight out of the rule and out of the run. The caller gets a stack trace instead of a target document, and the context's message list says nothing about which rule failed or on what value. That needs confirming in the map code that handles the rule, but the tests I have only cover clean runs and a run with no input, so nothing pins the failure path down today.

The fix belongs where each rule is evaluated. I want to catch the failure per rule rather than around the whole run. Catching at the top would still lose every later field, such as ShipToDUNS, which comes after the failing order number. Per rule, the failing target element is simply not written, and the remaining rules run as normal.

The severity comes from the exception:
- A RuntimeMessageException carries a MessageInfo with a Tag. ERROR maps to severity 10 and WARNING to 11.
- FATAL must not be absorbed. It is rethrown as the very same object, so a caller catching it can still tell what happened.
- A RuntimeException that is not a RuntimeMessageException has no tag, so I treat it as an error. That way an unexpected IllegalStateException from a converter lands in the message list instead of escaping.

Each message should carry enough to locate the problem:
- the target logical record, "TrainingPO_T|PO_T|PONumber";
- the source logical records as an array holding "TrainingPO_S|PO_S|PurchaseOrderNumber";
- the offending value as the only parameter;
- the caught exception itself, by identity, under the "exception" key in the details.

Default values differ by severity. For an error the default value stays null, meaning nothing is substituted. For a warning the default is the empty string. Whether an empty string is then actually written to the target for a warning is something I still need to settle in the map code. The test only checks the recorded default, not the output.

To drive this from a test, I need a context whose converter fails on demand. Context exposes getNewConverter, and Converter has a toString that can be overridden. So an anonymous subclass can throw a chosen exception when the value is "BAD" and defer to the normal behaviour otherwise. That keeps the generated map untouched by test concerns. The run helper gains an overload taking a Context, and the existing helper delegates to it with a fresh Context. I still need to check that Message exposes severity, targetLogicalRecord, sourceLogicalRecords, params, details and defaultValue as fields that can be read.

The tests should pin down several things:
- For both an ERROR-tagged exception and a plain IllegalStateException, the output has no PONumber but still contains the ShipToDUNS of 987654321.
- Exactly one message is recorded, with every field checked as above.
- A WARNING produces one message at severity 11 with an empty-string default.
- A FATAL exception comes out of the run as the same instance, and the run fails if nothing is thrown.